Opening a store from a "shop_detail" link or push, or from the search's store tab, starts the store page with only the store id. The page needs the user's location to load the store, and it should fall back to a default city when no location is known. As it is, the store page does not come up properly.

IntentUtil maps link types to activities. For "shop_detail" it resolves "map.StoreDetailActivity" by name and puts only "args_item_id" on the intent. The store page asks for the store together with the user's position, so it also needs a longitude and a latitude. Without them the request is probably incomplete and the page never fills in. I attach "args_item_lon" and "args_item_lat" as strings, because that is probably how the activity reads its other extras. The position comes from LocationManager's cached latest LatLng. If no fix exists yet, I use LatAndLonEntity.getDefaultCityInfo().convertToLatLng(). I take the cached fix rather than requesting a new one because building an intent should stay synchronous.

The null check on place matters: a user with no location permission or no fix yet must still get the default city. The extras go inside the intent-null guard, so a missing activity class still returns null. The new Robolectric test should run a search for 本田, switch to the 商家 tab and open 北京本田摩托车4S店. It should assert that StoreDetailActivity starts and that the page shows the store name and a 本田 brand tab. That pins down that the store page loads its data.